The feedback tests check the toast, and the class comment says they also cover the two-button dialog and the self-timer sound. Yet nothing exercises the two-button dialog that DialogUtils shows over a BaseActivity. I'd like a test that opens it on a real activity, taps the right button, and confirms three things: the listener hears that the right button was pressed, the dialog closes, and the result the activity keeps for the dialog goes from the value given at open time back to -1. That guards the user's yes/no path against regressions.

Right now FeedbackTest checks that a toast is cancelled after the main looper idles for 2000 ms. Nothing touches DialogUtils.showTwoButtonDialog, even though the class describes itself as covering that dialog. From the call I plan to write, the dialog takes these arguments in order: the activity, a DialogButtonListener with onLeftClick and onRightClick, a boolean, an int that becomes the dialog result, another boolean, a title, a message, and the two button labels. DialogUtils.getDialogResult(activity) exposes that result. I expect it to read 5 while the dialog is open and -1 once a button closes it.

The dialog needs a BaseActivity. I'll build one with Robolectric.buildActivity(BaseActivity.class).create() rather than the plain application context. Before that I call AbilityInterface.initialize(context, response -> {}), as the firmware test does, because BaseActivity probably depends on that singleton being set up. I won't hunt for the dialog through the activity. ShadowDialog.getLatestDialog() gives me the shown dialog directly, and I can find the right button by R.id.B_dialog_rightButton and call performClick. That way the tap goes through the same view wiring a user's tap would. Calling the listener myself would skip that wiring.

The test should pin down four things. The dialog is showing straight after the call. The result reads 5 before the click. The right click reports 2 through a one-element int array, which is needed because the lambda-free anonymous listener can only write to an effectively final holder. After the click the dialog is no longer showing and the result is back to -1. Reporting the left button instead of the right, or leaving the dialog open, would both break it. I need imports for Dialog, Robolectric, ShadowDialog and AbilityInterface.